Loading dialogs are shown through LoadingDialogUtils, and call sites disagree on which method pair they use: some call show/dismiss, others call showProgress/dismissProgress. Every screen should show and hide its loading indicator through one consistent progress-dialog utility, so behaviour matches everywhere and the helper is easier to maintain.

Right now the showLoadingDialog and dismissLoadingDialog overrides in CSWeiKeKnowledgeListActivity call LoadingDialogUtils.show(this) and LoadingDialogUtils.dismiss(). The account screens, order confirmation, the study plan and schedule screens, and others instead call showProgress and dismissProgress. The codebase is moving every caller to a single helper, ProgressDialogUtils, with showProgress(Context) and dismissProgress(). So in this activity I swap the import and route both overrides through those two methods. That keeps the weike screens (course, collection list, knowledge list) in line with the rest, and I won't leave a second show/dismiss path behind.

The weike screens are the ones that used the plain show/dismiss pair. I need to check that ProgressDialogUtils.showProgress looks and behaves the same for them, for example whether it can be cancelled and whether repeated calls stack up. Nothing else in the class should need to change. A test should check that showLoadingDialog puts up the dialog, that dismissLoadingDialog removes it, and that calling dismiss with no dialog showing does nothing harmful.